Classes for quizzes and exams (QuickTestActivity, TopicActivity, Exam), and shared widgets like CircleProgressBar, now live in separate subject and library modules instead of the app package. This file still imports the old app-package locations, so it won't compile. Point it at the new homes.

This file imports QuickTestActivity, TopicActivity and Exam from gwy.lorratix.app.activity and gwy.lorratix.app.bean. It also takes CircleProgressBar from gwy.lorratix.app.views. Those classes are moving out of the app module: the quiz ones go under gwy.lorratix.subject, and the progress ring becomes com.example.view.CircleProgressBar. It needs to keep the same setMax, setProgress and setLoadingText surface, and the new class has those. The fix here is only import rewrites. I'm not adding aliases or forwarding classes in the old packages, because that would keep two copies alive. Study, NetUtils, ViewUtils, CustomToast and R stay in the app package, so those imports don't change.

Sibling files that use CircleProgressBar, SDCardUtils, MyGridView or MyExpandableListView need the same rewrite. The layout XML that names the old view class probably needs updating too, which I still have to check. The test is that the project builds. On top of that, the screen with the progress ring should inflate and draw it the same as before.